The binding for the view_x_recycler layout, which groups a pull-to-refresh container, a load-more list and an empty prompt, has no way to create it from the layout. Screens have to inflate the layout and look up each child by hand before they can use the binding. I want the usual view-binding entry points, inflate and bind, on this binding and on the other layout bindings. They should return a ready binding. If a required child is absent, they should fail with a clear message that names the missing view's resource.

Today ViewXRecyclerBinding has only a constructor and getRoot, which returns the root view. Nothing turns a layout or an existing view into a binding. Each caller has to do the inflation and the id lookups itself. Those lookups are easy to get subtly wrong, and a missing child surfaces later as a null dereference far from its cause. The other binding classes, such as ItemBannerBinding and ItemTravelListBinding, have the same gap and get the same pair of methods.

In inflate I will inflate R.layout.view_x_recycler with attachToRoot set to false, then add the root to the parent myself when attachToParent is true. Letting the inflater attach would hand back the parent instead of the layout root, and bind needs the layout root. Callers who ask to attach must pass a parent. bind looks up load_more_recycler_view, then prompt_view, then refresh_layout with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the constructor.

Each lookup could throw at its own failure point, but that repeats the same error code three times. Instead I record the current id and break out of a labelled block on the first null. A single exit then throws NullPointerException with "Missing required view with ID: " followed by getResourceName(id). Because the checks run in order, only the first missing view is reported. A test should confirm that bind on a correctly built view returns the matching children. It should also remove prompt_view and check the exception message, and confirm that inflate attaches only when asked to.